The device pager adapter tracks its spinning loader icons in two places: a per-view map and a separate field holding whichever spin was started last. The field only repeats what the map already holds, and it keeps a stopped animator and its view referenced. The adapter should track running spins in one place, while ending all spins still works as before.

Today `startAnimator` stops any existing spin on the target view, builds a new rotation `ObjectAnimator` and assigns it to the `objectAnimator` field. According to the field's own comment, every running spin is also kept in `animators` by loader view. `endAnimator` ends everything in the map, clears it, and then ends `objectAnimator` again. That last call is redundant, since the last-started animator is already in the map. The field is also never cleared. After `stopAnimator` or `endAnimator`, it still points at a finished animator and, through it, at an `ImageView` the pager may already have dropped.

The simplest fix is to drop the field. `startAnimator` then builds the animator in a local variable and relies on the map alone. I prefer this over nulling the field in `stopAnimator` and `endAnimator`, because that would keep two sources of truth. I still need to check that nothing else in the class reads `objectAnimator`. A test should pin down three cases. Starting spins on two views and calling `endAnimator` ends both and leaves the map empty. Restarting a spin on the same view leaves only one animator running. Calling `endAnimator` with nothing started does nothing.